The home feed ties pause and resume on leaving and returning to the screen to whichever video row was bound most recently. That row is not necessarily the one the user is watching, so the wrong player can be paused or resumed. Leaving and returning should no longer act on a row just because it was bound last.

Today, binding a type-2 video row sets playingBean and stores holder.binding in itemBinding. The lifecycle observer then resumes and stops the player held in itemBinding. RecyclerView binds rows ahead of scrolling and rebinds recycled ones, so "bound last" tracks binding order, not what is on screen or playing. I could try to track the row that is really playing, but that needs its own bookkeeping. The simpler fix is to stop assigning itemBinding in bind, so the lifecycle hooks no longer reach a row through binding order. I still need to check whether anything else writes itemBinding. The playingBean assignment stays as it is.

The class doc describes itemBinding as "the video row bound last", so it needs trimming. The test thePlayingRowPausesWhileTheScreenIsAwayAndPlaysOnItsReturn asserts the old behaviour and goes. One of its helpers, HomeHost.controller(), probably has no other callers and can go too.